Several Robolectric test classes each carry their own copy of the same helper, which waits until the app has started an activity and then returns that intent. The copies should be folded into one shared place, so the tests stay consistent and stop drifting apart.

Right now AppStartTest, DeepLinksTest and SupportChatTest each define a private nextStarted helper. Each one polls with MainLooper.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity. Every class also keeps an app field from RuntimeEnvironment.getApplication() just to feed that helper. MainLooper already holds the shared waitFor, so a static nextStarted belongs next to it. It can fetch the application from RuntimeEnvironment itself rather than take it as a parameter, so callers pass nothing.

In AppStartTest I only swap the static import from waitFor to nextStarted and delete the private method. The app field stays, because other code in that class probably still uses it; I need to check before dropping it. DeepLinksTest can lose its app field and the Application and RuntimeEnvironment imports. SupportChatTest keeps its own nextStarted(Class) helper, which asserts the component, and only delegates the waiting to MainLooper.nextStarted. Behaviour must not change: each test should still pop exactly one started intent.